The public screen view holder decides how to colour and word each message by checking its type against bare numbers like 30, 41 or 78. Nobody can tell from those numbers which message is which without looking them up in the message model. That makes the rendering rules hard to review and easy to break when types are added or renumbered. The holder should refer to message types by the names the message model already defines. What each message looks like on screen must stay exactly the same.

Right now the view holder runs four switches on data.getType(): one picks the text colour and decides whether role and icon spans are applied, one builds the SpannableStringBuilder text, and two (getOptionStringId and getDirectionStringId) map a type to a string resource. All of them match on integer literals, from 10, 20, 30–33, 40–46, 50 and 60–62 up to 70–80. There are also two standalone checks against 78 and 76 inside the room-option branch. The message model, PublicScreenInfo, already has named TYPE_ constants for these values. The holder just doesn't use them, so the meaning of every branch lives only in my head or in scattered Chinese comments.

The fix is to replace every literal with the matching PublicScreenInfo constant. Examples are TYPE_CHAT for 30, TYPE_OPT_USER_SET_ADMIN for 41, TYPE_OPT_ROOM_AUTO_CLOSE_GIFT_COUNTER for 78, and TYPE_BUY_PLAY_TIME for 80. I could declare a second set of local constants in the holder, or wrap the type in an enum. But local constants would duplicate the model's definitions and could drift from them. An enum would mean changing the model and every caller of getType, which is far more than this needs. Using the existing constants keeps a single source of truth and touches only this file.

Switch labels in Java must be compile-time constants. That only works if the PublicScreenInfo fields are static final ints initialised with literals, which I still need to confirm. It also gives me a free check. If two constants I pick happen to share a value inside one switch, the compiler rejects the duplicate label. So a mistyped constant that duplicates another label in the same switch shows up as a build error rather than a silent rendering change. I'll still go through the mapping by hand. The fall-through groups matter too: the big group that calls applyRoleAndIconSpans, the 70–79 room-option block, and the paired cases in getOptionStringId all have to keep exactly the same members.

Naming the values makes some existing pairings visible that the numbers hid. In getDirectionStringId, TYPE_OPT_ROOM_CLOSE_ALL_MIC_SEAT lands with the "open" group and TYPE_OPT_ROOM_OPEN_ALL_MIC_SEAT with the "close" group. Lock and unlock split between "open" and "close" in the same way. Whether those strings are right for what the server sends needs a separate look. This change is meant to be a pure rename, so I won't alter which resource any value maps to here.

A few things nearby deserve attention. The comment above the 78 check still says "Type 78". It is accurate, but it could now name the auto-close counter instead. The Chinese inline comments sit on or between the case lines, and they should stay attached to their groups. The fallback paths don't change: getOptionStringId returns 0 with a warning, and the direction lookup logs its "need direction string id" message. The optionStringId > 0 guard also still protects getString.

For tests, the main thing to pin down is that both static lookups return the same resource id for every type value as before. A parameterised test over the full list of constants, each paired with its expected string resource, would catch any swapped name. It would also cover an unmapped type still returning 0. For the rendering switches, a test per type group should check that chat messages append the content after the tag scan and that notices and welcomes keep their colours. That would confirm the fall-through groups were carried over intact.